When the app starts after an upgrade and copying the bundled database fails or is interrupted, the new build version is still recorded. Every later start then skips the copy, so the app is left with a broken or outdated database until the user reinstalls. A failed copy should be retried on the next start, and the version should only count as done once the copy has finished.

Right now checkBuildVersion does two jobs. It reads DI_BUILD_VERSION from the "PrefsFile" preferences and, whenever the stored value is 0 or lower than the current one, writes the current version back and commits. Only after that does it return true so that loadDB runs copyDataBase. The comment there even admits the result: a copy that throws is never tried again. The cause is the ordering. The version is saved before the work it stands for is done.

I'll make checkBuildVersion a pure comparison that returns true when oldVersion < currentVersion. loadDB will read the version once into a local, pass it in, and write it to the preferences only after copyDataBase returns. If the copy throws, the save is skipped, and the same happens if the process dies partway through. Guarding with a try/catch inside checkBuildVersion would not help, because the copy happens later, in loadDB. The old `oldVersion == 0` branch is already covered by `<` for any positive version. A test should close the database, clear the stored version, and replace the database file with a directory so the copy fails and loadDB throws. It should then remove the directory, call loadDB again, and check that the data is queryable.